Selectors whose parts are separated by tabs, newlines, carriage returns or form feeds, or by more than one space, do not parse as CSS intends. Any run of white space between compounds should act as one descendant combinator, so selectors copied from multi-line stylesheets match correctly.

The selector loop tokenizes on "[] >+~" and treats only a token equal to a single space as the descendant combinator. A tab or newline is not a delimiter, so it stays inside the compound text and "div\np" becomes one bogus compound. A second consecutive space also hits the combinator branch while sel is probably still empty, which likely produces an empty CSSSimpleSelector. The same can happen with a space next to an explicit combinator such as "a > b", depending on how the ">" branch resets sel, which I still need to check. I add all CSS white space characters to the delimiters and close a compound only when the token is blank and sel has real content.

Extra white space then falls through into sel, so CSSSimpleSelector has to trim its text. I need to confirm that or make it do so. Bracket contents keep their white space because the insidebracket check comes first. Tests should cover tabs, newlines, repeated spaces, leading and trailing white space, spaced explicit combinators, and [title="a b"] staying whole.